When a zip's entry names can't be decoded as GBK, the expanded-size estimate comes back as only the partial sum. That happens even though the code already retries with UTF-8. The size from the UTF-8 retry should be what gets reported, so space checks and progress use a correct total.

At present getExpandSize walks the entries and adds their uncompressed sizes into expendSize. If a RuntimeException escapes and charsetName is "gbk", it calls getExpandSize again with "UTF_8" but throws the result away. The method then returns whatever partial sum it had before the exception. The fallback does the work and then loses it. The fix is to assign the recursive result to expendSize. That replaces the partial GBK sum instead of adding to it, because the UTF-8 pass starts from zero and sums every entry itself. Adding the two would count the early entries twice.

The recursion can't loop, since the inner call uses "UTF_8" and the "gbk" check won't match again. A null file or charset still returns 0. I'm also updating the method comment to describe the fallback. A test should feed in an archive whose names make GBK decoding throw and check that the result equals the full uncompressed total. A second test should check that a plain GBK archive is unchanged.